AddVoiceProfileMembersInjector claims to be a MembersInjector for AddVoiceProfileActivity, but nothing can ask it to inject an activity. Its voice recorder setter also writes a field name that does not match the activity's recorder field. It should fully inject the activity and fill the right recorder field, so the screen gets its dependencies.

Today the class only has static setters that write package-visible fields, such as injectAuthManager and injectVoiceRecorder. It declares that it implements MembersInjector<AddVoiceProfileActivity> but has no instance injectMembers, so it does not meet that interface. injectVoiceRecorder also assigns instance.voiceRecorder. The activity's field is probably named record, as it is on AddCastFragment, so that line needs to write record.

The class holds no providers, so injectMembers cannot call each setter with values itself. Instead I'll cast instance.generatedComponent() to AddVoiceProfileComponent and call injectAddVoiceProfile, and that component calls the setters. This is the same pattern the other injectors use. It depends on the activity's generatedComponent() actually returning that component type. I still need to check this, because otherwise the cast throws at injection time. A test should confirm two things: injectMembers leaves authManager and record populated, and injectVoiceRecorder writes to record.